The onFinish callbacks in our list activities and adapters name the same three parameters differently. Here it is connPosition, elsewhere threadId or statu. Readers have to work out each time that it is the same request tag. Use one consistent naming everywhere so the dispatch on "list" and "more" reads the same across screens.

EntityShopListActivity.onFinish receives the request tag as connPosition and branches on it. "list" replaces mList and resets the adapter. "more" appends parsed items. On failure, "more" decrements page. SearchActivity calls the same tag threadId and its result threadResult. TimeShopAdapter already uses threadName but names the flag statu. CommentListAcytivity also uses connPosition. I'm settling on (success/isSuccess, respond/result, threadName), with threadName for the tag, because it is what TimeShopAdapter already uses. Java doesn't care about parameter names in overrides, so this is purely a readability fix.

In this file only the parameter and its uses change: the super.onFinish call, the "list" and "more" comparisons, and the failure-path page rollback. The logic stays exactly as it is. That includes the length > 6 check and the is_alert_request_dialog flag. The risk is missing a reference, which would fail to compile and not misbehave silently. Nothing new needs a test beyond confirming that refresh, load-more and failure rollback still work.